The language picker dialog code in LanguageDialogListener is hard to read because of poor local variable names. The loop variable over the available languages is called "coice", a misspelling that reads like "choice" but holds a Language. The scroll handler is called "hand". Anyone maintaining the dialog has to stop and decode these names. Behaviour must not change at all: the same rows, the same subtitles and flags, the same selected-row background, the same SDK-level filtering and the same delayed scroll to the selected row. Only the readability of this listener should improve.

The click handler builds the language list. For each Language it decides whether the entry is valid. Below SDK level 8 it leaves out the "ar", "az", "iw" and "th" codes. For each valid entry it builds an IconTextRow. Ids 0 and 1 get no subtitle, and all others get the without_translation_tags string. The row whose id matches AppConfig.languageIndex gets the selected background, and every row is tagged with its id and given a LanguageSelectListener. After the loop it makes a ScrollToSelectedHandler and schedules a ScrollToSelectedTask on a Timer at 150 ms. The logic is sound. What hurts is the naming. "coice" is misspelled and describes the wrong thing, since the value is a Language and not a choice. "hand" is a clipped, vague name for a handler.

I'll rename the loop variable to "language", which matches its type and reads naturally in calls like language.getCode(), language.getId() and language.getDisplayName(). I'll rename "hand" to "handler". The code offers other cleanups: the isValid branch could collapse into one boolean expression, the boxed Integer background ids are needless, and the subtitle condition has redundant parentheses. I'm leaving all of those alone on purpose. Mixing them in would turn a pure rename into a logic change and make review harder. The request is for readability of names only, with behaviour unchanged.

Every use of the old name has to move together: the four getCode() comparisons, both getId() checks in the subtitle condition, the AppConfig.languageIndex comparison, getDisplayName(), getFlagResId(), setTag, and the LanguageSelectListener constructor argument. The handler rename touches two places, its declaration and the ScrollToSelectedTask constructor. These are all locals, so nothing outside the method depends on the names. I need to check that "language" does not shadow a field or another local in this method. It probably doesn't, but I'll confirm before compiling.

No new test is really needed for a rename. The compiler catches any missed reference. If the dialog already has coverage, it should still show that the "ar"/"az"/"iw"/"th" filtering applies only below SDK 8, that ids 0 and 1 have no subtitle, that the selected row is highlighted and tagged with its id, and that the scroll still runs once after the delay.